Every generated view-binding class in the app spells out a cast on each result of ViewBindings.findChildViewById, even though the declared field type already says what view is expected. FragmentHomeBinding alone repeats this more than twenty times, and the same pattern runs through AskAnswerActivityBinding, TitleBarBinding, the item bindings and others. The casts are noise that the IDE flags as redundant and that makes the nested lookups harder to read and review. I want these bindings cleaned up so each lookup reads as a plain assignment, with binding behaviour for correct layouts, missing views and wrongly typed views exactly as it is today.

Right now each bind method in FragmentHomeBinding sets id to the next ViewIds constant, calls ViewBindings.findChildViewById(view, id), casts the result to the declared type (TextView, ImageView, AppCompatImageView, LinearLayout, ConstraintLayout, AppCompatTextView) and then checks it for null before moving into the next nested block. The only thing the cast adds is a restatement of the type already written on the local variable a line above.

Removing the cast only compiles if findChildViewById returns a type variable bounded by View, so the compiler can infer it from the assignment target. The surrounding code and the IDE warning both suggest that is how it is declared, but I should still confirm the signature in ViewBindings before touching all the files. Inference works the same whether the variable is declared and assigned in one statement, as in AskAnswerActivityBinding, or declared first and assigned on the next line, as in FragmentHomeBinding, because both are assignment contexts.

The important point for behaviour is that an inferred generic return still gets a checkcast at the call site. So a plain ImageView where iv_exercise_room, iv_home_exercise or iv_wrong_question expects an AppCompatImageView still throws ClassCastException at the assignment, just as the explicit cast did. That keeps the existing comments accurate: the AppCompatImageView requirement, the ll_title difference between FragmentHomeBinding (LinearLayout) and AskAnswerActivityBinding (ConstraintLayout), and the tv_title and iv_back type differences against TitleBarBinding all still hold per layout. I'll leave those comments as they are rather than rewriting them around the word "cast". The null checks, the id tracking used for the missing-view message, and the odd-looking ids such as continu_answer, result_quesion_sum and top_iamge stay untouched; renaming them would break the lookups.

I am deliberately not touching the root casts, such as (SwipeLayout) rootView in ItemResourceBinding or (FrameLayout) view and (LinearLayout) view in the item bindings. Those apply to a parameter typed as View, not to a generic return, so the cast there is doing real work and removing it would not compile. I also considered collapsing the deep nesting into early-return checks like TitleBarBinding already uses, but that is a larger restructuring with more room for mistakes in argument order, and it is beyond this cleanup.

The same edit has to be applied consistently across every binding class that uses the pattern: AskAnswerActivityBinding, ItemResourceBinding, XysgActivityTagBinding, ItemOtherResourceTypeBinding, ItemExerciseBinding, TitleBarBinding and the rest, so no class is left half converted. Constructor calls and their argument order do not change, which matters in FragmentHomeBinding where many parameters share the TextView type.

A test should pin down three things per binding: inflating the real layout and binding it yields non-null fields of the expected types; a layout missing one child throws NullPointerException whose message names the first missing id, since id must still hold the failing lookup; and a child of the wrong type, for example a plain ImageView under iv_wrong_question, still throws ClassCastException rather than binding silently.